PubNubServiceDataSource.subscribe returns its stream under an opaque type name, g_2 from yy0, which tells readers and callers nothing about what they receive. It should plainly return a kotlinx coroutines Flow of PubNubResult, so the contract is readable and callers can work with it through standard Flow operators.

Right now the file imports g_2 from yy0 and declares subscribe(channelName, channelKey) as returning g_2<PubNubResult>. The name is unclear, yet the file already uses MutableSharedFlow, and other stream-returning APIs in the project are being moved to Flow at the same time: OrderStatusTracker.observeStatus, OrderStatusCallbackTracker.observeStatus, ProcessDeathState.eventsFlow and MercedesAccountStore.getAccountChanges. ProcessDeathState.eventsFlow is assigned from a MutableSharedFlow value, so g_2 is probably just Flow under another name. If that holds, the change is a type rename with no change in behaviour.

I will swap the yy0.g_2 import for kotlinx.coroutines.flow.Flow and change the signature of subscribe. The body stays as it is: it still creates the client lazily for each channelKey. I am keeping the declared return type as Flow rather than narrowing it to SharedFlow, so callers stay unaffected and the implementation keeps its freedom. Subclasses, overrides and call sites that name g_2 still need a check, and no other reference to yy0 may remain. A compile-level test should pin down that subscribe's result can be collected as Flow<PubNubResult>.